The image slider adapter is full of redundant casts: it casts the container to ViewPager to add and remove pages, and casts the page object to ImageView just to compare it by reference. Glide's load call also has stray extra parentheses. This clutters the code and trips lint warnings. It should be cleaned up with no change in behaviour.

Right now ImageAdapter's instantiateItem wraps the URL in extra parentheses before handing it to Glide, and casts the ViewGroup container to ViewPager before calling addView. destroyItem does the same cast before removeView. addView and removeView are declared on ViewGroup, so that cast buys nothing. In isViewFromObject, the object is cast to ImageView only so it can be compared with == against the view. That comparison checks reference identity, and the cast has no effect on it beyond the chance of failing. I'll call the methods directly on container and compare view == object. Once nothing casts to ViewPager, its import is unused and can go.

I'll keep the ImageView cast in removeView. It is harmless there, and I want to keep the edit small. The branch taken when sliderIds is empty stays as it is. Behaviour should be identical: pages still get added at index 0 and are still matched to their views. A quick check that the slider still swipes, shows images and releases pages is enough. Similar cleanup is happening in other activities at the same time, but those are separate.